The user menu dialog sizes its expandable list from a height estimate that only covers the first two group headers. When the menu has more than two groups, the list comes out too short and the lower entries get clipped. The dialog should be tall enough to show every group header.

The height loop in DialogUserMenu walks every group of _menuAdapter. For each child it adds a height taken from that group's row view, which is measured with no constraints. The header rows themselves are never added inside the loop. A single row and an extra 30 px applied afterwards stand in for the first two headers. So any third or later header is missing from totalHeight, and the list is cut short by one header height for each extra group.

I'll count header rows from index 2 onward inside the same loop. For each, I get the view from getGroupView(i, true, null, listView), call measure(0, 0) the way the child rows are measured, and add the result to totalHeight. I keep the existing allowance for the first two headers instead of rewriting it, so menus with two or fewer groups size exactly as they do now. Passing true for isExpanded probably matches how these groups are shown, but I still need to check that. A test should compare the sizes for menus with one, two, three and more groups.